The view binding classes reach layout and ID resources through imports such as R$layout and R$id from the module's R class, and write references like R$id.frame_bg_layout. Source code does not normally reference resources this way. The usual form is R.layout.x and R.id.x through a plain import of the module's R class. These bindings should use the standard form across the modules so they read like ordinary Android source and resolve resources the normal way. Which layout or ID each binding looks up should stay the same.

Right now KaoyanEnglishExerciseGuidePickWordBinding imports com.vallenix.android.module.kaoyan.english.exercise.R$id and R$layout separately. It inflates R$layout.kaoyan_english_exercise_guide_pick_word. In bind(), inside the missingId labelled block, it assigns R$id.frame_bg_layout, frame_bg_left, frame_bg_mid, frame_bg_right, guide_anchor and guide_info in turn. The $ naming treats the nested resource classes as top-level types, and why it was written this way is unclear. Code would normally import the single R class and write R.layout and R.id.

My fix is to replace the two imports with one import of the package's R and turn every R$ reference into R.. I am not adding a static import of the nested classes or any wrapper, because the conventional R.id/R.layout form is what readers expect. Each resource name stays as it is. The flow of bind() also stays the same: each id is assigned before its findViewById call, and a break leaves id pointing at the missing view. The inflate(parent, false) plus optional addView path is unchanged too.

The same rewrite applies to the other binding classes in several modules: the guide-trans binding, the ke, moment, video and pay bindings, and probably more. Each one imports its own module's R, and I need to check that every package name matches the module that owns the layout. A file that imports both R$id and R$layout collapses to a single import, so no leftover R$ references may remain. If one does, compilation fails. That makes a clean build the main check. A test that inflates and binds this layout should still find all six views, and one with a view removed should still report the right missing ID.